The list adapters in the public_adapter package cast every `helper.getView(...)` result to `TextView` or `ImageView` before handing it to `ViewContentSettingUtils.priceSetting` or the `GlideLoaderUtil` loaders. These casts add noise, keep otherwise-unneeded widget imports alive and trigger redundant-cast warnings. The adapters should read cleanly and compile without those warnings, and they must behave exactly as they do now.

In `OfflineGridRecyclerAdapter.convert`, the price view is cast to `TextView` and the cover to `ImageView`, and the other adapters in the package do the same. `BaseViewHolder.getView` is probably generic over `View`, so the compiler can infer the target type from the parameter of `priceSetting` or `LoadImage`. That makes the explicit cast redundant. Dropping it changes nothing at runtime, because the compiler still inserts the checked cast. A layout whose id points to the wrong widget type would fail the same way as before. The null check on `getPrice()` and the `Double.parseDouble` call stay as they are.

I still need to confirm that the `GlideLoaderUtil` methods have no overloads that take a broader view type, since that would make inference pick a different method or become ambiguous. I also need to check that `priceSetting` really takes a `TextView`. Once the casts go, the `ImageView` and `TextView` imports become unused and go too, except where a file still uses them elsewhere, as `CourseGridRecyclerAdapter` and `CourseLiveRecyclerAdapter` do with `TextView`. The test is a clean build without redundant-cast warnings, with list items rendering price and cover as before.